Exception handlers across the codebase log failures through a helper with an unclear, opaque name (com.google.a.a.a.a.a.a.a). Readers cannot tell what it does. Every such call should go through the desugar runtime's ThrowableExtension.printStackTrace, so each catch block clearly states its intent. Behaviour should not change.

In SsoServiceConnection the catch block around the remote calls and the unbind passes the exception to com.google.a.a.a.a.a.a.a, fully qualified. The name hides what the call does, and the same call appears in many classes. Some of them write it fully qualified. Others import the class and call a.a(e). I route all of them through ThrowableExtension.printStackTrace from the desugar runtime, which makes the stack-trace print explicit. I use an import here rather than a fully qualified name so the call site stays short. In classes that imported the old class, I swap that import.

The control flow stays as it is. The comment notes that a remote failure still skips unbindService, so the connection stays bound. That is outside this task. The remaining call sites in other files need the same swap, and the build must resolve the desugar runtime class. A test should throw from a remote call and check that the exception is caught and its trace printed, with no crash.